The map fragment and the contact detail screen behave poorly across view re-creation. Every time the map view is set up, including after a restore, the JavaScript bridges, the size listener, the "Android" interface and the page-finished hook are rebuilt. Meanwhile the event-bus subscription lasts until the fragment itself is destroyed, so events can still arrive after the map's view is gone. The map's wiring should be set up only on a fresh start, with a restore relying on the WebView's saved state. Bus delivery should stop when the view goes away. The contact detail should be applied once per fragment, not once per view.

Right now restoreWebmapState does the same wiring on every call, whatever savedInstanceState holds. It creates a new JSJavaInterface, fetches the JavaJSInterface singleton and points it at webMap, and installs the size-change listener that converts pixels to density-independent units. It then registers mJSJava under "Android" and sets a WebViewClient whose onPageFinished calls onMapLoad. The only branch is the content: on a fresh start it loads map.html, and otherwise it calls webMap.restoreState. So a restore redoes all the bridge setup and installs another page-finished hook, even though the intent is to rely on the WebView's own saved state.

The bus has a related lifetime problem. The fragment unregisters from BusProvider only in onDestroy. A fragment whose view is torn down and rebuilt stays registered in between. Events can then reach a fragment whose map is gone, and when the next view comes up initMap registers it again. I plan to tie the subscription to the view. Unregistering moves into a new onDestroyView, and onDestroy keeps only the WebView teardown: it clears mRootView, destroys webMap and nulls it. The cleaner alternative would be guarding every subscriber against a null webMap, but that scatters checks and still leaves deliveries to a dead view. Matching unregister to where registration happens is the simpler rule. One thing I still need to check is that initMap runs for every new view before any onDestroyView can follow. If a view could be destroyed without having registered, unregistering would probably fail.

In restoreWebmapState I will move all the bridge, listener, interface and WebViewClient setup inside the savedInstanceState == null branch, next to loadUrl. The restore branch then does only restoreState. The comment saying the hook fires on every finished page load stays, because inside the fresh-start path that is still true.

ContactDetailFragment depends on this lifetime. It currently applies a DetailPG response only while mContactIsLoading is true, which the comments describe as once per view: a new view after a configuration change loads again. Once the detail is meant to be applied once per fragment, the condition becomes mContactDetail == null. Later DetailPG responses fall through because mContactDetail stays set, and the early return still skips hiding the toolbar progress. The comment above the stub inflation changes too: the single assignment of mContactDetail is now what keeps populateStubExpandablePanel to one call. Whether a rebuilt view still shows the detail without reloading needs a look in that fragment's view setup.

A test should pin down several things. On a fresh start the "Android" interface, the size listener and the page-finished hook are installed and map.html is loaded. On a restore only restoreState runs. After onDestroyView the fragment receives no bus events, and a fresh initMap makes delivery resume. In the contact screen, a second DetailPG response does not repopulate the views or inflate the stubs again.